Button labels drawn through the custom widget rendering lose their formatting. Colours, bold or italic styling, and text appended to the message are dropped, so the label no longer matches what vanilla would show. Labels should keep their full styled content while staying scaled and centred.

The render override scales the pose stack horizontally by scaleFactor. It then draws the label with m_93215_ at an x position divided by scaleFactor so it stays centred, using the given colour with alpha from f_93625_. The component it passes is m_6035_().m_6879_(). That method's name is unclear, but it probably returns a plain copy that carries neither the message's style nor its sibling components. That would explain the symptoms: styled messages render unstyled, and messages built from several parts show only the first.

The fix is to switch to m_6881_, which probably copies the component with its style and siblings intact, and leave the scaling and positioning alone. Passing m_6035_() directly would likely work too. Keeping a copy preserves the current call shape and costs nothing meaningful.

One edge case: a colour set in the component's own style will probably override the colour argument, so disabled or hovered tinting may not apply to styled text. That likely matches vanilla. I still need to check where scaleFactor is computed, so that its width measurement uses the full message and the scale fits the now-longer label.

A test should render a button whose message has a coloured style and an appended sibling. It should check that both parts appear with their formatting and that the label stays centred within the button.